The shop car list screen no longer builds against the current listing adapter and DTO types. The adapter no longer takes the phone-button visibility as a property, and saved list items now come back as the plain used-car list type, not the coupon variant. The screen should build again and keep showing or hiding the phone button by business hours, including after state is restored.

Today ShopCarListFragment sets `adapter.isTelVisible = isBisHours` in two places. One is after a search result arrives, where `isBisHours` comes from `DateUtils.isBusinessHours`. The other is when `savedInstanceState` restores `isBisHours`. The adapter now probably exposes this as a plain `setTelVisible` method, not a Kotlin-visible property. So both call sites should call the method, with the same value and in the same spot in the flow. The restore path also reads "ItemList" as `Usedcar4CouponListDto`. Listings elsewhere, such as `addListings` and the stock adapters, now use `Usedcar4ListDto`, so the typed read has to ask for that class.

I'm only changing types and call forms. The rule that saved items are restored only when `resultsAvailable` is positive stays as it is. I still need to check that whatever writes "ItemList" in `onSaveInstanceState` stores `Usedcar4ListDto`. If it doesn't, the typed read won't match what was written. A test should rotate the screen with results loaded and check that the items come back and that the phone button keeps its business-hours state.